ArgInvoker still implements Kotlin's Function2 and types its captured item as a Compose Modifier, even though it holds a CircleItem. The neighbouring closure classes no longer use these external types, so ArgInvoker should compile against the package's own interface, item type and unit value.

Right now ArgInvoker imports Composer, Modifier, Unit and Function2. It implements Function2 through a two-argument method C, stores its item as a Modifier, and returns Unit.INSTANCE. The constructor parameter is already named circleItem, so the field type hides what the object really holds. The other closures, BiActionHandler and LayoutComposable, are moving the same way: they are dropping the androidx and kotlin imports and typing their item parameters as CircleItem. ArgInvoker should follow so the package resolves the same way throughout.

I'll remove the imports and implement ho1. The name is unclear, but it is probably the package's two-argument callable, and C is presumably its method, so the signature stays as it is. I'll retype the field and constructor parameter to CircleItem and take the unit from Unit.a. I still need to check whether that Unit resolves to a type in this package. The switch on kind, the unused i2 argument and the casts inside stay the same. Callers that build ArgInvoker with a Modifier need a look. A test should check that every kind still passes the stored item and value through and returns the unit value.